In the blacklist dialog, two things go wrong. First, if the dialog is closed before the blacklist data arrives, the late callback still goes on to build the list against a view that no longer exists, which can crash. Second, scrolling sometimes shows a blocked user's switch as off, because a reused row keeps the state left by an earlier user. Every listed user should show as blocked, and late data should be ignored once the view is gone.

Right now `init()` runs whenever the blacklist callback fires, and nothing stops it once `onDestroyView` has run. `onDestroyView` already handles `userViewModel` being null when the view goes away before `init`, so the early-teardown path is expected. What it does not cover is the reverse order: `init` arriving after teardown, setting up the view model and adapter on a dead view. That probably re-registers the `observeForever` observer with nothing left to remove it. I'll keep a plain boolean, set it false in `initViews` so a recreated view works again, set it true in `onDestroyView`, and return early from `init` when it is set. I prefer this over checking `getView()` or the lifecycle because the flag marks exactly the views-built/views-destroyed window the fragment already manages.

For the switch, `onBind` sets the user fields but never resets `sc_switch_compat`, so a recycled holder keeps whatever the previous user toggled it to. Everyone in this list is blocked, so at the start of `onBind`, before the null check on `userInfo`, I set it checked and call `jumpDrawablesToCurrentState` so the reset does not animate. Tests should cover three things: `init` after `onDestroyView` does nothing, `init` after views are rebuilt works, and a rebound row shows the switch on.